The sign-in job test (上班签到) checks more than its scenario calls for. Besides the toast and the start of route recording, it also asserts that the logged-in user's id is non-empty, and it depends on the test backend class for that. It should check only the sign-in outcome, so it no longer ties itself to login state or server internals.

SignInJobTest drives 个人平台 → 签到 → 上班签到. It checks the "签到成功" toast and that a "startTrace" event arrives on the EventBus. After that it reads God.sLogin.getInfo().getUsrid() and asserts the value is non-empty, using BackendServer's class name as the failure message. That tail assertion is about the login fixture, not about signing in. It pulls God and server.BackendServer into the test. If login setup changes, or the backend class moves, this test breaks even though sign-in still works. The other files around this change are shifting imports too (XListView packages and listener names), so loose coupling to other code matters here.

I'll drop that assertion and its two imports, God and server.BackendServer. I'll keep the toast check, the startTrace check and the unregister. A one-line reading of what the test should pin down: the success toast plus the startTrace event, with no reliance on the user id.